A lazy-loading fragment base class never remembers that it has already loaded its data. Fragments that should load only once keep reloading every time they are shown, resumed, or swiped into view in a pager. Data should load once unless the subclass asks to load each time.

In NewLazyFragment, three entry points decide whether to call loadData(): tryLoadDataOnResume, tryLoadDataOnShow and tryLoadDataOnViewPager. The show and pager paths guard on isLoadEachTime() || !hasLoadedData, and the resume path computes needLoadData from conditions that end with isStopped. Yet each path sets hasLoadedData to false right before loading. So the flag never flips to true, !hasLoadedData always holds, and the load-once guard does nothing. The fix is to set hasLoadedData = true at those three points instead. I'm not inventing a separate "loaded" signal from loadData's callback, because that is a bigger change and the flag is plainly meant to mean "load has been triggered."

Setting it to true before loadData() still lets isLoadEachTime() subclasses reload, since that check comes first. What probably still needs a look is whether anything resets hasLoadedData on view destruction so that a recreated view loads again. It also matters whether the resume path's other conditions read the flag. Tests should check that a fragment shown twice, or paged in twice, calls loadData once when isLoadEachTime() is false, and every time when it is true.